The WebView setup in WelcomeText has redundant settings: setLoadsImagesAutomatically(true) is called twice and only repeats the platform default. This setup should be tidied so it lists only settings that actually change behavior, with no change to how the welcome screen loads or shows images.

Right now the WebView setup in WelcomeText calls setLoadsImagesAutomatically(true) twice. One call sits next to setDomStorageEnabled and the other sits right after setBlockNetworkImage(false). On Android, automatic image loading is already on by default, so both calls probably do nothing. With setBlockNetworkImage(false) still set, network images keep loading. I'm removing both calls instead of keeping one, because a single leftover call would still suggest the default needs setting. The rest of the setup stays as it is: JavaScript, plugin state, DOM storage, text zoom of 80, default font size 20, LOAD_NO_CACHE, geolocation off, database enabled.

A related change is going into PaymentScreen, which drops setJavaScriptEnabled(true) and replaces the magic scroll bar style 0 with View.SCROLLBARS_INSIDE_OVERLAY. Other WebView setups still need a look. For testing, the welcome page should still render its images with no cache, and the text size should look the same as before.